The ad rendering methods give their close listener the misleading name `unifyADClickListener`, although it is an `OnAdCloseListener` fired when an ad is closed. Several platform subclasses also carry vague or wrong parameter and field names. Anyone reading or implementing the abstract ad class is likely to misread what each callback does. The names should say what the values are, with no change in behaviour.

In the abstract ad metadata class, each render method (`render`, `renderBanner`, `renderPopWindow`, `renderFloat`, `renderInterstitialView`) takes an `OnAdCloseListener` named `unifyADClickListener`. The javadoc says the listener is handed through unchanged, so the name suggests click handling where it is really about closing. I am renaming the parameter to `adCloseListener` in the base signatures. The TT subclass already uses that name in places. Parameter names are not part of a Java signature, so overrides, callers and the binary interface are unaffected, and the work is purely a readability change.

For consistency I am also fixing the subclasses. In the GDT express class, `mNativeADDataRef` becomes `mNativeExpressADView`, since it holds a `NativeExpressADView`. The TT class has its own naming problems. Its `renderPopWindow` argument is called `content` where the base calls it `showFloat`. Its bind helpers use `m`-prefixed names for plain parameters. Its dislike callback has the opaque arguments `i`, `s` and `b`. Other implementers probably still carry the old name and need a look. No test can observe a rename, so a successful compile plus the existing render behaviour is the check.